The online payment screen can crash in two ways. The first is when the response to a payment-status query can't be parsed. The second is when an Alipay or YedPay callback arrives after the presenter has already been released. In both cases the app crashes instead of handling the situation, and it happens in the middle of a payment, which is the worst moment for the user. A malformed status response should instead be logged and the user shown the payment-failure dialog. A late SDK callback should simply be ignored.

In the payment-status query path, the code parses the response and switches on the result. A JSONException in the catch block is rethrown as a RuntimeException, which takes down the app. I want that branch to behave like a failed payment. It should log through LoganManager.wb_pay with the TAG and the exception message, so we can diagnose bad responses later, and then call mRootView.showPayFailDialog(). Showing the failure dialog rather than staying silent gives the user a clear next step. I still need to check whether mRootView can be null at that point, since other branches around it probably dereference it the same way.

The pay callback class holds the presenter through a weak reference. In both onError and onSuccess it calls reference.get() repeatedly without a null check. If the Activity is destroyed and the presenter is collected before Alipay or YedPay calls back, the first reference.get().openNewRestaurantPayment throws a NullPointerException. Reading the reference once into a local also avoids the case where a first get succeeds and a later one returns null. So I will fetch it once, check for null together with the openNewRestaurantPayment flag, and use the local for findOrderPayStatus or queryAliPayStatus. When the presenter is gone, dropping the callback is fine. There is no view left to update, and the new payment flow already relies on newCheckOrderPayStatus anyway.

Tests should check three things. A malformed status payload must produce the fail dialog rather than an exception. Invoking onSuccess or onError with a cleared reference must do nothing. With a live presenter, the existing dispatch should be unchanged: the YedPay branch calls findOrderPayStatus with isToPay false, the other branch calls queryAliPayStatus, and openNewRestaurantPayment being true still skips both.